The media event type is imported from several different analytics packages, and the helpers that create events and handle navigation and toasts are scattered or have unclear names. Tracking events such as trim_video should use a single shared event type and clearly named helpers.

Right now TrimVideoClickListener imports MediaEvent from app.analytics. It builds its trim_video event with AppUtils.newEvent(). Other call sites pull MediaEvent from their own packages, for example lib.core.events, shared.common.library.commons.analytics and a kit library, and they obtain builders through names like f_2.K(). Because of that, the same tracking call reads differently in every file. The plan is to move all of them onto one MediaEvent in app.common.tracking and one factory, AppUtils.newEventBuilder(). Leaving the old type in place with a wrapper would only keep the split alive.

In this file only two things change: the import and the factory call. The event name and the mute_video behaviour, which records the toggle at tap time, stay the same. Every other caller of newEvent and every import of the old MediaEvent also has to switch, and any place that casts to EventBuilder still needs a look. A test should check that tapping trim still logs "trim_video" with the same params as before.